The complaint-detail fragment is hard to follow because of poor naming. It reads a "complainId" argument and sends it as "complain_id", but stores it in a field called orderId. The parsed response object is named boject, which looks like a typo. Similar unclear names exist elsewhere in the app's dialogs and adapters. Please rename these so each name says what the value is. This is a readability cleanup only. The requests sent, the responses handled and what users see must all stay exactly the same.

TalteviaTousuFragment reads the "complainId" string from its arguments in onCreate. It then passes that value as the "complain_id" parameter to "/complain/detail". The field holding it is still called orderId, so anyone reading getData would assume an order ID is being sent. The response handler builds a JSONObject named boject and reads "code", "data" and "msg" from it. The name looks like a misspelling, and a reader has to stop and check whether it is something distinct.

I'm renaming the field to complainId, to match the bundle key and the request parameter. I'm renaming the parsed object to jsonObject. I considered also reworking the handler, because the comments point at odd behaviour: pages accumulate without being cleared, and setLoading(false) and dialog.dismiss() run before parsing. I'm keeping this a pure rename so nothing about loading, paging or error toasts changes. Any behavioural fix belongs in its own change. The same rename pass covers related files, where names like host2, jsondd, afaf, carInfos and initContentDDDDBookView get meaningful names. switchIndexCheck's typo gets fixed at its call sites, and its declaration must be renamed to match.

Since orderId and boject are local to this class, the renames can't affect other code here. I still need to check that nothing reads the field by reflection or from a subclass, though a private field makes that unlikely. The compiler will catch any missed reference. As for tests, the request should still carry session_id, pageNum and complain_id with the same values. A response with code 1 should still fill the list from data.new_info, and any other code should still toast msg.